The form control constructors take parameters with awkward suffixed names like portlet2, binding2 and dataSources2. These names are unclear and clash in spirit with the fields they initialize. Rename them to plain names across the controls, keeping behaviour exactly the same, so the code reads cleanly.

Today RadioButtonControl's constructor takes portlet2 and binding2. It assigns binding = binding2, casts binding2.node to CommandNode for definition, and gets pageContext from ((PageHost)portlet2).getHolder(). The suffixes exist only to avoid shadowing the fields. CheckBoxControl, SliderControl, ChartControl, AutoCompleteSelector, ValueField, TextInput and ListSelector use the same pattern, so I rename the parameters in all of them at once for consistency.

Once a parameter has the same name as a field, the field assignment has to be written through this. Otherwise binding = binding would just reassign the parameter and leave the field unset. That is the one real hazard here. In this class, definition and pageContext have no parameters with those names, so they stay unqualified. Every other use inside the constructor, such as binding.node and the cast of portlet, now refers to the parameter. That is fine because it holds the same object the field gets. The isChecked handling does not change. A test should confirm that the control still ends up with its binding set and its initial checked state read correctly.